Comments in several files refer to helpers by short, opaque names such as c.a and l.a(). The code itself calls ConvertUtils.dp2px and ScreenUtils.getScreenWidth(). Readers cannot connect the comments to what runs. The comments should name the real helpers so the explanations are easy to follow.

In adjustLineHeight the code computes the line height as half of itemAddTime's height minus half of ConvertUtils.dp2px(12f). It returns early when that value is negative. The two comments around this describe the worked example (a 45px label giving 22 - 6 = 16px) and the negative-height guard in terms of c.a(12f). No identifier by that name appears in the method, so a reader has to guess that it means the dp conversion. I am only replacing c.a with ConvertUtils.dp2px in those comments. The arithmetic, the early return and the rest of the logic stay untouched.

The same stale names show up in the poster fragments' scaling helpers, where l.a() stands for ScreenUtils.getScreenWidth(), and in NavigateActivity. I am updating those comments to match the calls beside them. Because this is comment-only, no behaviour changes. A test would not pin anything new. A build that compiles cleanly is enough.